The binding for the "write select" item screen uses generic names: titleText, messageText, buttonText, bottomDivider, plus flags flagA/flagB with setters setFlagA/setFlagB. These don't describe the community, normal and sell choices or the close control they actually represent. Callers can't tell which setter governs which buttons. The names should say what each view and flag is for, so the screen code reads clearly and is harder to misuse.

Right now ActivityItemWriteSelectBinding exposes three TextViews and two plain Views under names that say nothing about their role. The abstract setters setFlagA and setFlagB, as CoverBinding implements them, store into protected booleans, set a dirty bit and request a rebind. The concrete CoverBinding reads them: flagA drives the visibility of messageText and buttonText together under dirty mask 0x5, and flagB drives titleText under mask 0x6. So in practice the first flag shows or hides the normal and sell buttons as a pair, and the second shows or hides the community button. I'm renaming the fields to communityButton, normalButton, sellButton and closeButton. topDivider and container keep their names. The flags become itemVisible and communityVisible, and the setters become setItemVisible and setCommunityVisible, each matching what it controls.

This is a pure rename. The constructor parameter order, the dirty-bit logic and the shared visibility of normal and sell stay as they are. Only identifiers move, and the class comment is updated to name the new setters. CoverBinding has to follow: its overrides, its setTag calls and its executeBindings reads all use the new names. Callers elsewhere that call setFlagA/setFlagB or touch the old fields probably need the same update, and I'll search the project for them. Sibling bindings like WriteItemBinding and NewsItemBinding get similar role-based renames. A test should check that setItemVisible(false) hides both normalButton and sellButton, and that setCommunityVisible toggles only communityButton.